Stopping the HTTP-backed animation drawable does not stop it right away. Its background loader keeps sleeping until its current reload interval runs out, and that interval can become long. If the animation is started again soon after a stop, an old loader and a new one can both fetch and update the image at once. Separately, after many detected image changes the reload interval can shrink to zero and never recover, so the image is fetched nonstop. Stop should end loading promptly, only one loader should ever run, and the interval should stay sensible.

Right now `stop()` only clears `isStarted`. The loop in `setDrawable()` checks that flag once per pass and otherwise loads, marks `isLoaded`, and sleeps for `duration`. The existing comment admits the thread ends only after its current sleep. Since `duration` grows on unchanged reloads, that sleep can be long. During that window a new `start()` probably sets `isStarted` back to true and calls `setDrawable()` again. The old thread then sees the flag true and keeps going, so two threads call `loadDrawable()` and share `bitmapPixels`, `duration`, `factor` and `loadedDrawable`.

A flag alone cannot tell a stale thread from the current one, so I'll keep a volatile reference to the thread `setDrawable()` creates. The loop condition becomes `isStarted` and "I am still that thread", which retires any earlier loader even after a quick restart. I assign the reference before `t.start()` so the new thread sees itself on its first check. To make `stop()` prompt, it also interrupts the current loader so the sleep ends at once. I prefer this to waiting or joining, because `stop()` probably runs on the UI thread and must not block on a network fetch. I still need to check that the loop's catch swallows the `InterruptedException` and returns to the condition rather than sleeping again. An interrupt during the fetch itself may not cut the I/O short, but the loop exits right after it.

There is still a short overlap where an old thread is inside `loadDrawable()` while the new one begins. So I'll make `loadDrawable()` synchronized, and the pixel comparison and interval updates never interleave. `isStarted` and `loadedDrawable` become volatile, because one is written by `stop()` on another thread and the other is produced by the loader and drawn on the UI thread.

The interval bug is arithmetic. On a change, `duration` is divided by `factor + 1` and cast to long, and `factor` keeps shrinking by 0.9. Repeated changes truncate it toward zero, and growth multiplies, so zero stays zero and the loop spins. I'll clamp the result to at least 10 ms, the same value `duration` starts with.

A test should check that `stop()` ends the loader well within a long `duration`, not after it. It should check that stop followed at once by start leaves exactly one thread running the loop. And a long run of changed images should never push `duration` below 10.